The declare screen for service transactions reads material entries from `onlineMattersResponse.getBeanLists()` in three places: building upload parameters, handling the picked file, and marking an upload done. Each place wraps the element in an explicit `(OnlineMattersBean)` cast. The list already yields that type, so the casts are noise. They clutter the code and probably raise redundant-cast warnings. The wanted outcome is the same behaviour with simpler, warning-free element access.

At each of the three points the code fetches an element by index and casts it to `OnlineMattersBean` before use. One is the `else` branch that logs and adds `materialid` to `strParams` for `uploadMaterial`. Another is `onActivityResult` under `RESULT_OK`, which indexes by `requestCode`. The third is the handler's `handleMessage`, which calls `setIsUpload(true)` on the element at `msg.what`. `getBeanLists()` already returns a list typed to `OnlineMattersBean`, so these casts only restate the type. I should confirm that return type before I rely on it, because it is the whole justification. If it were a raw or wildcard list, dropping the casts would break compilation rather than just quiet a warning.

The fix is simply to call `getOid()` and `setIsUpload` on the fetched element directly. Keeping `materialObj` typed as `OnlineMattersBean` still works through plain assignment. I could instead hoist a local variable at each site, but that adds lines for no gain. Indexing stays the same, so an out-of-range `position`, `requestCode` or `msg.what` fails exactly as before. No test logic changes. A clean compile, plus a quick manual upload showing the row flip to uploaded after `notifyDataSetChanged`, is enough.